The notification screen types its list-change callback with an unclear `xe.l_2` alias instead of Kotlin's standard one-argument function type. The callback should use the standard Kotlin function type, so the screen reads clearly and agrees with the observer that receives this callback.

In `NotificationOpen`, the callback that rebuilds the `notifications` list from each emitted `List<NotificationEntity>` is declared as `l_2` and imported from `xe.l_2`. It returns `Unit`, which already comes from `kotlin.Unit`. What `l_2` means is unclear. The observer wrapper, `NotificationLiveDataObserver`, is being moved to take a `Function1`, return a `kotlin.Function` delegate and call `invoke`. So this caller has to pass a `Function1` as well, or the types stop lining up.

The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the lambda and its cast. The body stays as it is: clear the list if it isn't empty, then rebuild it, so it mirrors the latest query result rather than accumulating entries. Other screens, such as the full-screen YouTube activity, are getting the same treatment for `Function0` and `Unit`. Leftover references to the old aliases elsewhere in the project still need a look. A test should check that a second emission replaces the list instead of adding to it.